The local photo picker's tests only model photos on external storage. Phones that keep photos in internal memory, with no card or only partly on one, are not covered. A photo sitting in the phone's memory should appear in the picker grid next to the ones on the card. Without a test we can't tell whether such photos are listed, and people whose camera saves to internal memory would find their shots missing when they attach photos. The picker tests should cover a photo in internal memory being shown together with the card photos.

The test's fake media store, `MediaRows`, answers a query with rows only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The loop condition checks that URI on every pass, so any other URI returns an empty cursor. Each row carries an id counting down from the array length, the path, a bucket ("Camera" if the path contains it, else "Download") and a value of 100 times that countdown. With this setup, a photo stored in the phone's internal memory can't be represented at all, so nothing checks that the picker merges internal-store results into its grid.

I'll give `MediaRows` a second static array, `memory`, that it serves when the query URI is `INTERNAL_CONTENT_URI`. Every other URI gets the existing `paths`. I'd rather not keep the equality check on external and add a branch beside it. Choosing the array up front and running one unconditional loop leaves the row shape in one place and doesn't grow the condition. There's a catch: other URIs now get the card photos too, where before they got nothing. I'll accept that for this fake and keep it in mind if another test queries an odd URI. Because these fields are static, state carries across tests. `mediaStore(...)` must reset `memory` to an empty array every time, or one test's memory photo would show up in the next. The field also starts out as an empty array so it is never null.

The new test sets one memory path under `/data/DCIM/Camera` and opens the picker from review. It then counts the grid adapter's items. I expect the camera tile, the three card photos that `openFromReview` probably sets up, and the memory photo, five in all. If the activity doesn't query the internal store yet, this test should fail, and the activity will need a look.